From the home screen, tapping the "Syllabus" entry opens the course request screen instead of the syllabus, and "Course Request" opens that same screen. Both entries should now open the student syllabus screen, so a parent who picks Syllabus actually sees the syllabus.

In Home, the click handler compares the tapped label in tmp against fixed strings. Both the "Course Request" branch and the "Syllabus" branch build an intent for StudentCourseRequest, and a comment says this is on purpose. Any label that matches nothing falls through to StudentMain. So no entry in this menu can reach the syllabus screen. The wanted behaviour is for both labels to launch StudentSyllabus. That probably means StudentCourseRequest is being folded into, or replaced by, the syllabus screen, and I still need to check that elsewhere.

The smallest fix is to change only the target class in those two branches. I keep the label strings as they are, because Settings and the new StudentMain and SchoolMain menus reuse the same labels. I need to confirm three things: StudentSyllabus exists, it is declared in the manifest, and it handles a missing session the way the other screens do. The comment above the Syllabus branch will be out of date and should be checked. A test should tap each label and assert the started component is StudentSyllabus. It should also check that an unknown label still opens StudentMain.